In the mobs test, the check on the first mob's model reads poorly. It spells out the renderer's full package name inline and then casts the result to the model type a second time, even though the renderer already returns that model type. The statement should be short and clear while still checking that every model part exists.

Right now the test gets the renderer for MOBS.get(0) from ModLoader.renderers and casts it to the fully qualified net.mcreator.thefakeworld.client.renderer.MonsterXRenderer. It calls m_7200_() to get the model, then casts that to Modelhelll<?>. The outer cast is probably redundant, because MonsterXRenderer is typed to return a Modelhelll from m_7200_(). I still need to confirm its generic declaration before I drop the cast. The inline package name also stands out next to the other imported client classes, Modelhelll among them.

I will import MonsterXRenderer alongside the other mod imports. I will keep only the cast on the map lookup, since the renderer map is untyped and that cast is the one doing real work. Behaviour stays the same: the texture assertions are untouched, and so are the non-null checks on body, leftleg, Rightleg, leftHAnd, righthand and head. The test should still compile without unchecked warnings and should still fail if any of those parts comes back null.